Detections drawn over the camera preview in the vision scanning screen land in the wrong place. They look as if the centering offset between the cropped preview and the root view is never applied, or is applied along the wrong axis. Overlays should line up with the image on screen, whatever the aspect ratio of the device and preview.

When the layout is measured, the code builds previewMatrix from previewRect.centerCropMatrix(screenRect). It computes finalRect and the half-differences deltaWidth and deltaHeight against rootView's measured size. It then calls postTranslate on imageToScreenCoordsMatrixAndTranslation. Only afterwards does it assign that field a fresh copy of previewMatrix. So the translation goes either to null, through the safe call, or to a stale matrix from an earlier pass, and the new assignment then throws it away. The copy has to be made right after previewMatrix exists and before the translate. It stays a copy so that translating it never changes previewMatrix.

The axis choice also looks wrong to me. Right now a vertical offset by deltaHeight is applied when deltaWidth is smaller, which I read as picking the wrong axis. I'll flip the comparison so that the vertical offset is used when deltaWidth > deltaHeight, and the horizontal one otherwise. Equal deltas go to the horizontal branch. A test should map a known image point through the matrix for both a portrait and a landscape root size, and check that it ends up centered on the correct axis.